The order screen breaks in two everyday situations. On a device set to a comma-decimal language such as German, the menu loads prices formatted with commas. Picking a size and extras for a dish then goes wrong, when it should give the same cart line, price and tax as anywhere else. When the system rebuilds the order screen, for example after a language or dark-mode change, the cart is lost on phones. On tablets the menu and cart panes do not come back properly. Staff should keep their menu and cart through both. The footer total should read with two decimals.

Today FragmentTakeAway builds every menu price with String.format("%.2f", ...), which follows the default locale. Under German it yields "245,00" rather than "245.00". Those strings are probably parsed back as numbers later, when a size is chosen or a line's tax is worked out, so a comma-decimal device likely fails as soon as the customise dialog is used. The fix belongs at the point where the strings are made: format with Locale.US so stored prices are always dot-decimal. Patching each parse site instead would leave comma strings sitting in the model and in saved preferences.

Recreation has two separate causes. CategoryFragment and TakeAwayFragment have only constructors that take arguments. The fragment manager cannot rebuild them, so each needs an empty constructor. In onCreateView, when its fields are null, it should pull the menu and restaurant from FragmentTakeAway.getInstance(), and the cart and tables from the stored preferences. On phones, FragmentTakeAway writes its in-memory orderedItemList over the stored cart before drawing the footer. On a rebuilt fragment that list is empty, so the cart is wiped. Reloading the list from preferences when savedInstanceState is non-null keeps the cart while leaving first creation as it is.

The existing assertion on totalPrice moves from "Rs. 245.0" to "Rs. 245.00". The footer total has to be shown with two decimals, and that formatting should also be fixed to a dot so it does not turn into a comma under German. Where the footer is formatted still needs a look.

The tests need to pin down three things. First, under Locale.GERMANY the demo menu loads and Paneer Tikka with Full, Raita and Hot becomes a single line at 245.0 with tax 12.25. A plain Veg Spring Roll should follow at 90.0. The test must restore the previous default locale in a finally block. Second, on a phone, recreating the activity with one item in the cart still shows "1 Items". Third, under the large qualifier, recreating keeps one cart row in the recycler view, and adding Veg Spring Roll again raises that same line to quantity 2 rather than starting a new line.